The converters disagree on their list contract. Some implement ItemConverter with buildDefaults/buildWithoutContext, others getItems or defaultItems/itemsFor, and ItemConverter5 already implements ListStore. The flags message type is named Flags in some places, which is unclear. All converters should share one consistently named contract and message type names, so callers can treat them uniformly.

Today ConditionalActionConverter implements ItemConverter and overrides buildDefaults() and buildWithoutContext(Object). Both only throw null. Its real work reads ConditionalMessage.flags, falls back to Flags.DEFAULT_INSTANCE when that is null, and does the same again inside the isField66439850Present branch. Sibling converters describe the same contract under different method names. ItemConverter5 already implements ListStore, so I am moving every converter onto ListStore with listAll() and listFor(Object). Keeping ItemConverter and renaming its methods would leave two interfaces doing one job. In this file I am renaming only those two overrides. Whether the conversion method with a ListBuilder also gets a new name (MediaCardConverter moves from convert to buildFor) is something I still need to check against ListStore.

The flags type becomes EmptyFlagsMessage. The null-to-DEFAULT_INSTANCE fallback stays the same at both spots, so the behaviour should not change. Every other reference to Flags needs the same rename, ItemConverter5's status field for example. A test should check that a ConditionalMessage with null flags still takes the default instance, and that listAll and listFor still throw.